When an attachment backed by a local file is uploaded, the input stream opened on that file is never closed. This happens both when an upload fails and is retried and when it completes. The file handle leaks, and the file can stay locked or be left open for a long time. Uploads should release the file once they no longer need it. The comment explaining how upload URLs get the compression parameter is also misleading and should describe the real URL format.

In the retry path after a failed upload, the code sets `m_in = null` so that `getData` reopens the file from byte zero. That drops the reference without closing the stream. `reset()` has the same flaw: past its early return it only nulls `m_in`. After a successful upload, once `buffer = received.toByteArray()` is taken, the stream stays open with nothing left to read. I'll make `reset()` close `m_in` when it is non-null, swallowing the `IOException` because the stream is discarded either way. The retry path will call `reset()` rather than nulling the field itself. After a successful read I'll call `reset()` only when `m_fileLocation` is set, because only then can `getData` reopen the source. A stream that wasn't opened from a file can't be recreated, so I won't close it there.

I still need to check what the early return in `reset()` guards and confirm that `getData` reopens the file whenever `m_in` is null. Tests should show that the file stream is closed after a successful upload and after each failed attempt, and that a retry still reads from the start. The URL comment is wrong: URLs end with "\r\n" from ContentMover, and that is why the insert goes two characters before the end.